The password reset test stops once the new password is submitted, so nothing checks what follows. The success page should show the brand logo rather than an unsupported-image warning, and its "Back to Northwind" button should return the user to the app's home.

Today `IdentityLocalImage` treats a string passed as `image`, or a `fileName`, as the name of an app drawable. It looks the name up with `getIdentifier` and uses it when found. Otherwise it falls back to the model, and anything unusable ends in `UnsupportedImage`. The KDoc mentions only `fileName` as a name, and the string-as-image case lives in an inline comment. I'll fold that case into the KDoc and drop the comment, so callers such as the success page, which probably names the logo as a string, can see it is supported.

The test needs to follow the flow past CONTINUE. The page loads after a server round trip, so I'll wait with `app.until` for "Back to Northwind" instead of checking at once. Then I'll assert that "Success" is present and that no text contains "not supported", which is probably what `UnsupportedImage` renders. I'll pass `app.texts()` as the failure message so a miss is easy to diagnose. Tapping the button must land on `HomeActivity`. The test name gets widened to match what it now covers.